The Avro value serializer and deserializer handle only records and primitive fields. Real schemas routinely use nullable unions such as ["null", "string"], arrays, enums, maps and fixed, and a record that contains any of these cannot be sent or read back through the schema registry. The goal is for such records to round-trip: a nullable field works both when set and when nil, and on the way back arrays and maps come out with their element types (for example string[] and map<int>), not as loosely typed containers. There should be a test that proves this end to end.

Today toAvro switches on the schema type and covers RECORD plus the primitive types. The docs describe a GenericData.Record for a record and the Java type of each primitive, and anything else throws with the field's name. fromAvro receives only the decoded datum, not the schema. That means it has no declared element type to go on, so an Avro array or map could at best come back as an untyped Ballerina container. The existing test sends one Book record and polls a single message, and that never touches these cases.

I am extending toAvro to handle NULL and UNION. For a union I try each branch in order and return the first that converts. A branch that does not fit signals it with IllegalArgumentException, and the loop moves on. This differs from how Avro itself resolves a generic union, but it needs no type tags on the Ballerina side. The alternative is to inspect the Ballerina value and pick a branch up front, but that would repeat the per-type checks toAvro already makes. Enum, array, map and fixed get their own conversions. On the read side I now pass the schema into fromAvro. That lets arrays be built with their declared element type and maps as typed map values. Bytes and fixed come back as a byte array.

The edge cases sit mostly in the union. A nil value has to land on the "null" branch. A value like "blue" has to fail the NULL case (which breaks out of the switch and should then throw) and then succeed on the string branch. If the NULL case were to return null for anything, every nullable field would silently be dropped. On read, a nil optional field should still appear as a key in the record, holding nil, not be left out. The fixed value has to match the schema's declared size, and the enum symbol arrives as a plain string.

For the test I add an Item schema that carries a nullable note, a string array, a Size enum, a long-valued map and a two-byte fixed. An item helper builds the record with a given note, and the test sends it twice, once with "blue" and once with null, after the existing book. Three messages may not come back in a single poll, so I replace pollOne with a loop. It polls until three values are collected or 30 seconds pass, and then asserts the count is exactly 3. The test relies on order, with the book first and the two items after it. That probably holds because all three go to one topic from one producer, but it is worth checking that the topic has a single partition.

assertItem pins down the behaviour that matters. It checks the name and the note value, and that the note key is present even when it is nil. It checks the tags contents, and it reads the runtime type names through TypeChecker, expecting "string[]" for tags and "map<int>" for attrs. The type-name checks are the real guard. A plain contents comparison would still pass if arrays or maps came back untyped. It also checks that size reads back as "M", that attrs holds w = 3, and that the fixed comes back as the bytes 7, 9.

The book assertions stay the same and now run against the first collected value. The new imports are TypeChecker, ArrayList and List.